The e-mail binding step update does not build or work with the rest of the project. UpdateBindingStateCoroutine refers to coroutine, function, holder and string helper types under short package names, such as continuations, functions, internal.MessageList and strings.TextUtils, instead of the real Kotlin and kotlinx types. AuthEmailViewModel.refresh hands it the loaded profile in a Kotlin Ref.ObjectRef. The coroutine should accept that holder and read the profile from it, so that loading the account picks the right binding step again.

Today UpdateBindingStateCoroutine extends a SuspendLambda and implements Function2, both imported from packages that probably don't resolve to the Kotlin runtime. It keeps the profile in a MessageList and reads it through `value`. It decides the step from that profile: a missing profile or a blank e-mail leaves the step at 1, and otherwise it goes on to check whether a password is missing. The view model's refresh builds a `Ref.ObjectRef<UserProfile?>`, fills `element`, and launches this coroutine with that holder. So the field type, the constructor parameter and the reads have to match Ref.ObjectRef, or the call site won't compile.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I also switch the holder to Ref.ObjectRef and both reads to `element`. For the blank check I use StringsKt.isBlank rather than an Android TextUtils-style helper. That keeps the Kotlin meaning of blank, where whitespace-only e-mails count as blank, which matches the existing comment. Wrapping the Ref in some other holder type would only push the mismatch into the view model. The sibling suspend bodies in this package need the same import correction.

A test should pin down the step choice. A null holder element gives step 1, and an e-mail of only spaces gives step 1. A non-blank e-mail takes the password branch. Each case should run through refresh, so the holder passed is the real Ref.ObjectRef.